The scenes screen can crash while loading the scene list, whether from the local cache or from the device. The cause is a debug log call that reads the parsed scene info before its null check. When the stored or received scene JSON parses to nothing, the app should log and show an empty scene view instead of crashing.

In CommonScenesFragment the scene list is parsed in two places with Gson's fromJson into CommonLightScenesInfo: once from the cached commonLightInfo.getSceneList() and once from sceneInfoStr in the device callback. Each time the next line is a LogUtil.e call that concatenates info.getScenes(). Only after that does updateScenesView run, and it already guards with info == null ? null : info.getScenes(). Gson probably returns null for some non-empty inputs, such as the literal "null" or whitespace, and the earlier checks don't rule those out. In that case the log line throws a NullPointerException before the guarded call is reached. The guard shows that null was expected, but the log line ignores it.

The smallest fix is to use the same ternary inside both log messages, so the log prints "null" and updateScenesView still gets null, as it does today. I could drop the log or move it after a single early null check, but keeping the same form in both places changes nothing else. A test should feed JSON that parses to null down both paths and check that there is no exception and that updateScenesView receives null.